The test fixtures use opaque labels like "/r6" or "O3 customer" for ZooKeeper node paths and record names. These codes tell a reader nothing about which test owns the data. The paths and values should instead name the test or the thing they represent, so the fixtures are easy to read and trace back.

In AlarmMailTest the properties built through TestServers.storeProperties point the base, pool and shard config at ZooKeeper nodes under "/r6". The same short-code scheme appears elsewhere, with "/r1" in the config-init test and "O3"/"O6" prefixes on customer and order names. The codes probably served to keep each test's data apart, but they say nothing about which test owns them. I'll rename the root to "/alarmmail" so the node tree names its test, keeping the base, pool and shards children the same. The dead-port area, retry and alarm settings stay as they are.

The separation has to hold. Other tests probably share the ZooKeeper server, so the new root must not collide with theirs. "/configinit" is clearly distinct. Any other use of the "/r6" prefix in this test should still get a look so it matches the new paths. The behaviour under test is unchanged: alarm mail still goes out when connections to the dead port fail.